On the notifications screen, the legacy user details fetch starts at the same time as the current library card load. It writes into the card, so if it finishes first it finds no card and its result is lost or misapplied. It should only run once a card is known.

Right now onScreenReady calls loadLibraryCurrentCard and then loadLegacyUserDetails right after it, so both requests are in flight together. The Javadoc on loadLegacyUserDetails admits that it writes into libraryCard and assumes the card callback has already set that field. Nothing enforces that order. When getUserProperties comes back before onLibraryCardLoaded, libraryCard is still null, or holds an old value. The ordering is a race. It also fires even when no card exists at all.

The simplest fix is to start loadLegacyUserDetails from inside onLibraryCardLoaded, in the branch where the card is non-null and next to loadConfiguration. That makes the dependency structural. I could add a null guard inside the properties callback instead, but that would silently drop the data instead of waiting for it. The single-statement if needs braces now. I'll update the Javadoc to state the new guarantee. A test should check that getUserProperties is never called when the card load returns null, and that it is only called after a card arrives.